The item-click listeners for match officials and other lists refer to their listener base class, adapter type and logger through short, unclear names. That makes the code hard to read and connect to the libraries it uses. They should use the adapter library's and logging library's real type names, with click behaviour unchanged.

Today MatchOfficialsItemClickListener extends a_2 and overrides e(adapter: g_2<*, *>?, view, position). It ignores the tap unless the adapter is non-null, adapter.c() is non-empty and position is at least 0. It then logs the official's matchServiceId through e_2.a. A serviceId of 0, or one whose string form is empty, leads to an alert; otherwise the service profile opens. None of that logic is the problem. The problem is that a_2, g_2 and e_2 are unclear names, so a reader cannot tell that this is the adapter library's OnItemClickListener, its BaseQuickAdapter and the Logger. I swap only those three type references.

I keep the member names e, c and a as they are. The override has to match the supertype's signature, and renaming them would mean changing that type too, which is beyond this cleanup. PlayerItemClickListener2, MatchItemClickListener, TournamentItemClickListener, AnswerItemClickListener (including its cast to BaseViewHolder) and OfficialsClickListener get the same treatment, so every listener reads the same way. The project still has to compile against those library types. A check should confirm that taps behave as before. An empty list or a negative position does nothing, a zero serviceId still shows the alert, and a valid one opens the profile.